The comment above the hasCheckedSection computation in RouteDetourSettingUiModel is hard to read. It uses the long field name checkableDetourSettingUsingSectionList where it means either of the two lists. It should read naturally so readers can follow the check logic.

The comment explains that hasCheckedSection is true when any entry in either list is checked. It also says the second list is scanned only if the first has no checked entry, that two empty lists give false, and gives an example. Every plain word "list" in it has been swapped for the full identifier checkableDetourSettingUsingSectionList. That includes the place that means the second list, which is a different field. So the comment now wrongly suggests one list is being compared with itself, and the lines run far too long.

I'm changing only the comment text and leaving the code as it is. Naming the second field properly in the comment would help a little, but the surrounding code already names both lists. Generic wording keeps the comment short and accurate. No behaviour changes, so no test is needed. I should still check whether other comments in the file were mangled the same way.